The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with a nullability annotation imported from the unnamed package, NeverNull. Lint, IDE nullability inspections and Kotlin callers do not treat it as a standard nullability annotation, so the non-null contract of these converters goes unchecked. Every converter, including the ChatPageSource one, should carry Android's standard non-null annotation so that tooling and callers see the contract. Behaviour at runtime must not change.

In the ChatPageSource converter, the static INSTANCE field is marked with NeverNull, taken from the unnamed package. So are the return values of liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer and read, and the ChatPageSource, RustBuffer.ByValue and ByteBuffer parameters of those methods, sizeOf and write. The real guard against null is the explicit getClass() call at the top of sizeOf, read and write, which throws before any bytes are touched. The annotation is documentation only, and an unfamiliar one at that.

That is the need. Android's tools and Kotlin's nullability interop recognise the standard NonNull annotation and do not know NeverNull. The project already ships the same generated converter shape for ChatToolPhase, ChatRestartAcpState, Stats and probably more, and all of them should move together so that every converter gives tooling the same signal. I'm using android.annotation.NonNull because the sibling converters move to it as well. I'm not deleting the annotations outright, because that would lose the contract entirely. I'm also not adding runtime checks, because the getClass() calls already fail fast.

The change is mechanical. I swap the import, keeping ExceptionHelper, and replace each usage one for one. I leave method bodies, the 4-byte sizeOf, and the ordinal-plus-one encoding in write and read alone. The only edge case is retention. If NeverNull carried runtime retention and something read it reflectively, that reader would now miss it, so I still need to search the project for any reference to NeverNull. Once the last converter stops using it, the class itself may be removable, but that needs a check too.

I also need to confirm that android.annotation.NonNull resolves on the build classpath. In some SDK setups that package is hidden from apps, and androidx.annotation.NonNull would then be the fallback. Since the other converters are taking the same import, the whole set compiles or fails together, which makes the check simple.

Tests should pin down that behaviour is unchanged. Writing each ChatPageSource constant and reading it back should give the same constant. Each written value should be its ordinal plus one and occupy exactly 4 bytes, matching sizeOf. read should throw for code 0, for negative codes and for codes above values().length. A null argument to write or sizeOf should still raise NullPointerException. A compile check that no NeverNull import remains in the package would catch stragglers.